Navigation calls across the app pass a completion callback, but each module uses its own copy. This search screen and several others import one from a `router` package, another screen imports one from a `callback` package, and still others use differently named callbacks from the shared library. The duplicates make it unclear which behaviour applies where and keep the old packages alive. Every screen should use a single shared navigation callback from the common library, so that behaviour after navigating is consistent and the scattered copies can go. Destinations and the extras they receive must not change.

Today `GlobalSearchActivity` imports `router.ArouterNavCallback` and passes a fresh instance as the second argument to `navigation(this, ...)` whenever a search result opens a detail page. That covers the rich text page in both of its forms, the one for jump routes starting with "/body/report" that adds hideBar "1" and the one without it. It also covers the medicine book and treat detail pages, the health article and video article detail pages, and the dancing video detail page reached through `openVideoDetail`. The acupoint branch, case 5, calls `navigation()` with no callback at all.

The trouble is not in this file alone. Across the project I can count at least four callback types doing the same job: `router.ArouterNavCallback`, `callback.ArouterNavCallback` in the health tree screen, and `RouteNavigationCallback` and `DefaultNavigationCallback` used with `Router` in the calc, collect video and AI chat code. They probably all do much the same thing, but I should compare them before merging, because if one logs or shows a message on a lost route and another does not, picking one changes behaviour somewhere. The aim is one class, `com.misadex.NavigationCallback`, that every screen imports.

I am swapping the class at each call site rather than pulling the calls into a helper or a shared base-activity method. A helper would change the shape of every call across many files and tangle this clean-up with a refactor of how routes are built. A plain type swap keeps each route string, each `withString`, `withBoolean` and `withSerializable` extra, and each context argument exactly as it is. That includes `this` in activities, `getActivity()` in fragments and `getContext()` in the adapter. The swap is also easy to check by search. I am also not giving case 5 a callback now. Whether it should have one is a separate question, and adding it here would change that screen's behaviour.

For edge cases, the unified class needs a public no-argument constructor, since every call site uses `new NavigationCallback()`. It must fit the callback parameter of both `ARouter.getInstance()...navigation(...)` and `Router.getInstance()...navigation(...)`. The name worries me, because the routing library usually ships its own `NavigationCallback` interface. Any file that already imports that interface would clash with the new import, so I need to check each touched file for an existing import of that name. The fragment call sites pass `getActivity()`, which can be null if the fragment is detached. The callback must not assume a non-null context more strongly than the old ones did.

Beyond this file, every remaining import of `router.ArouterNavCallback`, `callback.ArouterNavCallback`, `RouteNavigationCallback` and `DefaultNavigationCallback` has to move over. That means the point list, drink water, square dancing, dance teacher, health tree, calc, collect video and AI chat code, plus any other file a project-wide search turns up. Once nothing references the old classes they can be deleted, and removing them will turn any reference I missed into a compile error. `ToastUtils` and the rest of this file's imports stay as they are.

A test should pin down that tapping each search result type still opens the same route with the same extras. That includes the hideBar "1" case for "/body/report" jump routes, and the choice between the video player and the article detail page based on a non-empty `video_info` id. A build check should confirm that no old callback class is still referenced. If the old callbacks differed, a focused test on `NavigationCallback` should fix the agreed behaviour when a route is not found.